In route plan steps, the clickable link for the start location is always placed at the very beginning of the step text and sized to the start name. When the start name is missing, or appears somewhere other than the beginning, the wrong text is highlighted. The link should cover the start name exactly where the text contains it, and there should be no link at all when the text leaves the name out.

Right now, in this step formatting, startIndex is hard-coded to 0. startLinkSpan is set from there for the length of startName, or for zero length when it is null. That only works if the localized string opens with the start name. Some translations may put it later in the sentence. When there is no start location, the text omits the name, yet an empty span is still attached at offset 0. The fix is to find the name in localizedString with StringUtils2.indexOf, searching from 0 and case-sensitive (I read the false flag that way). It seems to be the same helper the surrounding span code probably uses. The span is set only when the result is non-negative. I pass the same trailing argument as elsewhere; its exact meaning is unclear to me and worth checking.

An empty startName is an edge case. indexOf of "" likely returns 0, which would still add a zero-length span. That is harmless, but I should confirm it. Tests should check three things. First, that the span lands at the start name's real offset when the name sits mid-sentence. Second, that no span is added when the name is absent. Third, that the span length equals startName's length.